The birth date picker on the profile setup screen takes its date-selection callback from an internal Google Play services class. The app should not rely on that library's internals. Date selection should be handled by the app's own code, so the picker keeps working when that library changes.

Right now localBrithDateWheelLayout gets its date-selected listener from zzy(), imported from com.google.android.gms.common. That is an internal Play services class, not part of its public API. It is unclear what it does or whether it fits this callback at all, and the app compiles only as long as that class keeps its name and shape. The fix is to pass a listener the app owns, BirthdayDateSelectedListener, and drop the gms import, which nothing else in this file appears to need. It probably lives in this same file; I'll check that it exists and implements the wheel's date-selected interface.

I'm leaving the anonymous listener above and the blue styling of the selected text and the cancel and ok views as they are. The new listener should do nothing surprising. Saving the picked date still seems to belong to the picker's own callback, so this one should not duplicate that. A test should scroll the birth date wheel, confirm the new listener fires without crashing, and check that confirming still fills in the chosen birthday.